The price-drops settings screen no longer compiles against the reworked session DAO. It still calls the old accessor for the current application. Both places that read the user's stored preferences need to call the DAO's current accessor, so the screen builds and keeps reading the signed-in application's preferences as before.

In this fragment, refreshSettings and the checkbox handler each cast database.sessionTable to ShoppingApplicationDao and call getApplication() to reach the current Application. When it is non-null they read getPreferences(); otherwise they fall back. The DAO layer is being renamed across the project. SliceDB.sessionTable is now typed as ShoppingApplicationDao, and component getters take a get prefix. The accessor for the session's current application is now getCurrentApplication, so both call sites stop compiling. I rename both calls and leave everything else alone: the null check, the else fallback, and the comparison against the stored value (not the UI) that decides whether the dialog opens.

The cast is probably redundant now that the field is typed, but I keep it to keep the edit minimal. A test should check two things. With a current application, its preferences drive the checkbox state and the dialog decision. With no current application, the fallback path still runs.